When a red-bag or points list request fails (succeed is not 1), the pull-to-refresh and load-more spinners never stop, so the list looks stuck loading forever. Every response, success or failure, should end the refresh and load-more indicators. The same problem affects other list screens.

In onResponse for "user/bonus" and "user/integral_log", stopRefresh and stopLoadMore are only called inside the getSucceed()==1 branch, and the doc comment even says a failed result leaves the refresh state as it was. So a server error or an unsuccessful result leaves the XListView spinner running, and the user cannot pull again cleanly. I'll move the two stop calls ahead of the success check for both redbagListView and scoreListView. setRefreshTime, the getMore()-based pull-load toggling and the adapter notify stay inside the success branch, because only a real success should stamp a refresh time or change paging. I also need to rewrite the comment so it says every response stops refresh and load-more.

The same pattern should be applied across the other list screens: member, seller list, home fragment, promotional goods, member detail/search, shopping cart. Comment and collect screens handle success in a compound condition, so they need a separate else-if branch on the same URL that stops the spinners. A test should send a response with succeed != 1 and check that both lists leave the refreshing and loading state. It should also check that the refresh time and the pull-load-enable setting are left unchanged.